The item-use handlers on our seed and food items are hard to read. Their parameters are named only by position: par1ItemStack, par2EntityPlayer, par3World, par4 through par7, par8 through par10. To see that par7 is the clicked face, or which of par4 to par6 is the height, you have to track positions in your head. Please give these handlers, and the matching constructors, meaningful parameter names across the affected items. Behaviour must not change at all.

Today the pepper seed's use method takes wm, sq, aab, three ints for the block position, an int for the face, and three floats. It returns false unless par7 is 1. It asks the player's check for both the clicked block and the one above. It then requires the soil id from apa.r to be non-null and equal to apa.y, and c() to hold at par5+1. Only then does it place PDA_2.cropPiment there and decrement the stack count. Nothing in this logic is wrong. The trouble is that par5+1 says nothing, and the comments end up doing the work that names should do.

I'll rename the parameters to stack, player, world, x, y, z, side, and xPlaced, yPlaced, zPlaced. I'll use the same set in the algae seed and the seed-food handler so the three read alike. Constructor parameters become id and, where there is one, healAmount. In the papillote's other a overload, par2 becomes renderPass, which is my best guess at its role. I'm keeping the obscure method and type names like a, c, and apa, because they are probably tied to what the class extends or implements. Renaming those would risk breaking the override rather than just tidying it. The float arguments stay unused. The rename must not reorder any argument, since y+1 versus z+1 is easy to slip on. A test should plant on face 1 over valid soil, and try other faces and blocked spots, to confirm placement and stack decrement behave exactly as before.